The opacity code in the text editor activity casts the result of progress/100.0f and j/100.0f to float before passing it to setAlpha. That value is already a float, so the casts are noise. I want them gone so the alpha code reads clearly, with no change in behaviour.

In the seek bar's progress callback, editorText.setAlpha is given (float)(progress/100.0f). The confirm path that reapplies the stored value does the same with j. In both, the divisor is the float literal 100.0f, so Java already promotes the int numerator and gives back a float. The casts change nothing. They only suggest a narrowing conversion that isn't happening, which can make a reader wonder whether it's a double. I also considered naming the divisor as a constant or pulling out a helper for the two call sites. For two one-line expressions that adds more than it saves, so I'm only removing the casts.

Behaviour stays exactly the same. Progress 40 still gives 0.4, and j of 0 still makes the text fully transparent, as the nearby comment says. That zero-default behaviour is a separate concern and I'm not touching it here. No other code is affected. A test, if any, should check that the editor's alpha equals progress/100 after dragging and after confirming, including the never-moved case.